At startup the application calls an unclear, opaque helper (`f_2.f(this)` from package `b9`) where Firebase needs to be brought up. This makes it hard to see what is initialized or to keep it working across SDK updates. Firebase should be initialized explicitly through its public API, at the same point in startup.

Right now `onCreate` registers the activity lifecycle callbacks first, so `currentActivity` is captured from the first activity start. It then calls `f_2.f(this)` before the Mobile Ads initialization listener is set up. The name says nothing about what the call does. Its placement suggests it sets up Firebase. I want to replace it with `FirebaseApp.initializeApp(this)`, which is the documented entry point, and drop the `b9.f_2` import. I am keeping the call in the same spot, after `registerActivityLifecycleCallbacks(this)` and before the ads setup, so the startup order stays as it is.

I still need to check that the `f_2` helper did nothing beyond Firebase init. If it did more, that work has to move somewhere else. Other files probably also change to supply Firebase configuration. A test should confirm that a default `FirebaseApp` exists once `onCreate` has run.